The beauty and filter panel code refers to the saved beauty state through opaque fields (a, b, c) and uses mismatched view-model and RecyclerView calls. These should line up with the real BeautyEffectSaveModel fields and shared view-model names, so the panels compile and read clearly.

FilterClickListener writes the selected effect type into saveModel.a. It clears saveModel.b when the type is "BeautyNone". Otherwise it adds the type to b and records the level in c. Those single-letter names say nothing about meaning. The other classes in this work (BeautyEffectFragment, BeautyObserver) are moving to name and params, matching how FilterEffectSaveModel is already used with name and params. Leaving this listener on a, b and c would probably break the build once the model is referenced by its real fields. Renaming the uses keeps the behaviour the same: BeautyNone still empties the set, and other types are still added with their level recorded.

I keep the logic as it is and change only the field accesses. Elsewhere, the fragments switch to the shared levelData, enabledInput and touching view-model fields, and to scrollToPosition and the three-argument LinearLayoutManager. A test should check that picking BeautyNone clears selectedIds, and that picking another type adds it and stores its level in params.